Every screen that reads a server response calls HttpResult.getResults and then casts the result by hand to the bean or list type it expects, for example WinInfo, SheetInfo or BaseListResult<NotifyInfo>. These casts appear at dozens of call sites. The generic ones produce unchecked-cast warnings, and all of them clutter the callback code. Callers should be able to assign the result straight to a typed variable or field, with no cast, while keeping exactly the same runtime behaviour.

Today each onHttpCallBack branch and each list OnHandleDataListener takes whatever HttpResult.getResults returns and casts it to the expected type before use. In this activity that means casting to a raw BaseListResult for the comment total, to WinInfo for the reward after a like or a new comment, to CFMissionInfo for the mission dialog, and to SheetInfo for the detail. Elsewhere the targets are parameterized types such as BaseListResult<SheetInfo> and List<RuleInfo>. Each of those is an unchecked cast, so the same warning shows up across many files.

My plan is to give getResults a type parameter that is inferred from the assignment target. That way the single unchecked cast lives inside HttpResult, and every caller drops its cast. Passing a Class token, or typing each request's callback, would be stricter, but it would also mean reworking the request and callback plumbing. A simple inferred return type keeps every call site a one-line edit.

Behaviour should not change. A response of the wrong type still throws ClassCastException, now at the assignment instead of at the explicit cast. A null result still comes through as null, so the winInfo and missionInfo null checks still work. The raw BaseListResult here stays raw, and getTotal works as before. Every caller of getResults has to be updated together, probably including some I still need to look at. Any caller that passes the result straight to a method argument without a typed variable needs a check, because inference may land on Object there. A test should confirm that the project compiles with no casts at these call sites, and that list totals and detail fields still fill in from the same responses.